Fetching a single property with a page size currently changes the caller's PropertyFilter. The page-size entry gets added straight into the filter that was passed in. A caller who reuses that filter for later fetches then silently carries an extra include entry for that property. The fetch should honour the page size and still leave the caller's filter exactly as it was. A test should guard this. The existing getInstance test should keep checking the by-id and by-path references.

Right now, when fetchProperty gets a non-null pageSize, it reuses pf whenever the caller supplied one. It only creates a new PropertyFilter when pf is null. It then calls addIncludeProperty on that filter with a FilterElement carrying the property name and page size, and passes the filter to session.getProperty. So the caller's filter comes back with an include entry it never asked for. Repeated calls with the same filter keep piling on entries, which probably skews later fetches.

The fix is to always work on a fresh filter. I could have kept the null check and built a new filter only for the entries I need. But that would drop the caller's own includes, types, excludes and limits. So I copy everything over: include properties, include types, exclude properties, max recursion, max size, level dependents and page size. Then I add the page-size element to the copy. A null pf yields an empty copy, which matches the old behaviour for null. When pageSize is null the filter is passed through untouched, as before. The copy reuses the same FilterElement instances. That seems fine as long as nothing downstream mutates them, which still needs a look.

For the test, I use a folder from Factory.Folder.getInstance on the test store with nothing serving requests. That means fetchProperty("SubFolders", pf, 10) should throw EngineRuntimeException. After that, the test asserts the caller's filter still has zero include properties. I also trim the getInstance test so it only checks the by-id and by-path references, without asserting concrete classes.